Resolving a component through ThemeManager.FACTORY or SystemBarsHelper.barConfig returns a loosely typed value, so every caller has to cast the result by hand. A wrong cast only fails at runtime. Resolving should give back the proper type directly, so that mistakes are caught at compile time.

In onCreate, MainActivity resolves the theme manager and the system bars helper, then casts each result with `as ThemeManager` and `as SystemBarsHelper`. The cast is needed because resolve is declared to return a general type rather than the component it builds. This is noise, and it hides mistakes: a factory wired to the wrong class would compile and then throw ClassCastException here.

I'll make the factory type carry its product type, so that resolve(this) returns a ThemeManager or a SystemBarsHelper as declared, and the casts go away. I'm not adding a checked cast or a helper at each call site, because that keeps the real problem in place. The factory declarations in other files need the new type parameter. Other callers of resolve probably still cast too and should be cleaned up the same way. A test should confirm that each factory resolves to an instance of its declared type, and that the activity still gets a usable themeManager.settings and sysHelper.